The printer list screen's Bluetooth permission flow compares the SDK level against a bare number, 31, in three places. It appears once to pick which permissions to request, once to decide which denial message key to show, and once to decide whether location services must be on. A reader has to already know that 31 means Android 12 to follow the logic. The same kind of magic number appears across the app's activities. The checks should read clearly as "Android 12 and later" while behaving exactly as they do today.

In requestPermissionWithCallback, the check `SDK_INT < 31` selects one of two permission sets. Below 31 it is the legacy BLUETOOTH, BLUETOOTH_ADMIN and the two location permissions. From 31 on it is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In onFailed, `>= 31` routes a denied BLUETOOTH_ permission to permissionNearbyDeviceKey rather than permissionBluetoothKey. When permissions are granted, `< 31` together with !isLocationEnabled() triggers the location-not-enabled message. All three depend on the reader knowing that 31 is Android 12, and nothing in this file says so.

I'll replace each literal with Build.VERSION_CODES.S, which has the value 31. The comparison operators stay the same, so behaviour cannot shift at the boundary. Devices on 30 still take the legacy path, and devices on 31 take the nearby-devices path. I'm not introducing a helper like isAndroid12OrLater. Three inline checks are easy to read once they name the version, and a new helper would just be one more thing to find. The same cleanup is going into the permission activity's `< 31` check. It also covers other activities that use raw flag, visibility, orientation and result-code values.

One thing to confirm is that the compileSdk is at least 31, so that VERSION_CODES.S resolves. It probably is, since the code already requests BLUETOOTH_SCAN. For tests, it would help to pin down at SDK 30 and at 31 which permission array is requested, which key a denied BLUETOOTH_CONNECT maps to, and whether the location check fires. The expected results should match the current behaviour exactly.